Code across the app, this adapter included, pulls its dependencies from the old `ServiceLocator` at many scattered call sites. The team is retiring it in favour of the `Injection` object in package `o`. Every consumer needs to move over so the old locator can be removed without breaking anything.

Today `VideoCallParticipantsAdapter` pulls its `Criteria` default from `ServiceLocator.getCriteria()`. It builds `youLabel` by calling `ServiceLocator.getLocalizer().translate("conversation_nav.details.you")`. Sibling call sites are moving to `Injection`, which lives in package `o`, while this adapter sits in package `app`. So I need an explicit `import o.Injection`. The other `app`-package files get the same import.

`Criteria` looks like it is exposed as a Kotlin property, since the Kotlin callers use `Injection.retrofit` and `Injection.remoteCreator`. So I write `Injection.criteria` and not a getter call. The localizer I still reach through `getLocalizer()`. I keep the constructor default parameter rather than requiring callers to pass `criteria`, so existing construction sites stay unchanged. The localization key and the moment `youLabel` is computed, which is at instance creation, both stay the same. For verification, a compile across all modules should catch any leftover `ServiceLocator` reference. A quick adapter test could check that the default criteria and the "you" label still resolve.